The quick panel binding class cannot be used like a normal data-binding class. Its lifecycle methods carry short, unclear names, such as c, h, i and m, that the data-binding runtime does not recognise. There is also no way to build it directly from an inflated root view, so callers must locate and pass in every child view themselves. I want this class to follow the standard data-binding contract so the framework can construct, invalidate and execute it like any other binding, matching the sibling binding classes that are being brought in line at the same time.

Right now QuickPanelBinding has four lifecycle methods. c() clears mDirtyFlags. h() reports whether any flag is set. i() sets the single flag to 1 and calls q(). m(localFieldId, fieldId, object) always returns false. These do the right work but are not the data-binding overrides, so the runtime never calls them. m also takes its arguments in a different order from the standard onFieldChange(localFieldId, object, fieldId), which means a plain rename would not be enough; the parameter order has to change too. The class also lacks setVariable and has no constructor that takes only a DataBindingComponent and a root view.

I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and route the rebind through requestRebind. The bodies otherwise stay as they are. The layout declares no variables, so setVariable just returns false. For construction I'll use the usual two-step pattern. A public constructor calls mapBindings with 12 slots and sViewsWithIds. A private one casts the slots it needs and forwards them to the existing full constructor. The casts are LinearLayout at 4, ImageView at 6, RecyclerView at 8 and 3, View at 9 and 1, and ConstraintLayout at 2, 0 and 10. After that it sets mDirtyFlags to -1, clears the root tag, calls setRootTag and finally invalidateAll. The slot indices must line up with sViewsWithIds and with the parameter order of the existing constructor, so I still need to check both. I also need to confirm that View, LinearLayout, ImageView and Nullable are imported. PromotionBinding, PromotionTermsBinding and CompactAdBinding get the same treatment, so the pattern stays consistent.

A test should inflate the layout through the new constructor and check three things. Each field must hold the view with the expected id. hasPendingBindings must be true before executeBindings and false after it. setVariable and onFieldChange must both return false.